In MDGroupDetailFragment, the add-to-cart click handling uses a vague parameter name, `obj`, for the click event that flows from the button's click stream into `addCart`. Readers can't tell at a glance what the value represents. Give it a name that says it is a button click, matching the descriptive naming being applied elsewhere, without changing behaviour.

Today the fragment subscribes to `RxView.clicks(bind.btnAddCart)`, throttled with `throttleFirst` at 500 ms and observed on the main thread. Each emission goes through a lambda named `obj` into `addCart(Object obj)`. That method never reads the parameter. It sets the `CartRelateUtils` listener, turns on loading on `vmmodel`, and starts the add. So `obj` tells a reader nothing, and the job is purely readability. I'll rename both the lambda parameter and the method parameter to `click`, keeping them in step so the call reads as a click being handled.

I'm keeping the `Object` type and the `addCart` signature otherwise as they are, because changing the type could mean checking what `RxView.clicks` emits and touching call sites for no gain. Nothing else in the method refers to the name, so the rename stays local. Nearby classes get the same treatment, such as `s` becoming `cartNum`, `price` or `cartNumEvent`, so this fits a consistent cleanup. No behaviour changes: the throttle, the threading and the listener replacement stay exactly the same. A compile check is enough, and no new test is needed.